The key handling in Game and the tests in GameTest use raw integer key codes: 32, 37 to 40, 80, 82, 88 and 90. Game currently needs a comment just to say which number is which key. That makes the controls hard to read and easy to get wrong. A mistyped number would quietly bind the wrong key, and nobody would see it when reading the code.

The wanted outcome is that every key check in the game and every simulated key press in the tests names its key. The game must behave exactly as it does now.

Right now Game.keyPressed adds e.getKeyCode() to keyspressed. It then checks that set, or the event's code directly, against bare numbers. 38 starts a jump when y == 400 and vely != -22. 37 and 39 add sideways velocity, 17 while 38 is held and 20 otherwise. 90 punches, upward when 38 is held on the ground. 40 adds 20 to vely in the air. 32 starts the game. 88 starts the shield while shieldtimer > 0. A comment maps these numbers to keys, and it exists only because the numbers mean nothing by themselves.

GameTest drives the game the same way. Its press and release helpers take the same integers: 32 in run() and the menu test, 38/39/40 in the movement test, 90 for punches, 88 for the shield, 80 for pause, 82 for restart. The code works. The problem is readability and the risk of a wrong number slipping through. In the tests, a typo would make a test exercise a different key than its name claims.

I'll use the KeyEvent.VK_* constants everywhere. Game already receives KeyEvent, and these constants hold the same values the numbers stand for. VK_SPACE is 32, VK_LEFT through VK_DOWN are 37 to 40, VK_P is 80, VK_R is 82, VK_X is 88 and VK_Z is 90. So keyspressed still holds the same Integers, and every comparison behaves as before. I could declare private named constants in Game and reuse them in the tests, but that would copy what AWT already defines. It would also add a layer that has to be kept in line with the real codes. The comment that lists the numbers goes away. The comment about jumping only from y == 400 stays, because that one still explains something.

Some details need care. The punch condition compares e.getKeyCode() to 90 twice. I'll keep its structure, including the keyspressed.size() == 0 clause, and only swap the literal. Changing the logic isn't part of this. The shield check uses e.getKeyCode() rather than the set, and it keeps doing so. Autoboxing still turns keyspressed.contains(KeyEvent.VK_UP) into the same Integer lookup. The rest of keyPressed and keyReleased probably has more literals, such as 80 for pause, 82 for restart, and 88 on release. I still need to check those, so the whole file uses one style. Otherwise the tests would name keys that Game still checks by number.

In the tests, every literal passed to press or release becomes the matching constant. That covers run(), spacestartsarunintheforest, arrowsmoveandjump, the punch tests, the shield tests, pause, restart, the failed punch-up on a raised crawler, and the yay sound stopping on R. GameTest needs java.awt.event.KeyEvent imported if it doesn't have it already. The press and release helpers probably build KeyEvents from an int code, so their signatures stay as they are.

The existing tests are what pin this down. Since the values are identical, every assertion should pass unchanged. Space starts a Forest run. Right moves x to 420 and velx reaches 14. Up jumps and lands back at y 400. Down adds 20 to vely. Z kills a crawler, and up plus Z sets its vely to -40. X shields, and the shield bar shows. P pauses and resumes the theme from where it stopped. R returns to the menu and stops the yay sound. If any assertion moves, a constant was mapped to the wrong key.